EventBus message types are written as bare integers such as 4003, 4002, 1022 and 10000 across fragments, activities, dialogs and adapters. That hides what each event means and lets a sender and its subscriber drift apart. Every post and every subscriber should refer to each type by a meaningful name instead.

Right now PropShopFragment's onMessageEvent switches on event.getType() and reloads the mall through WerewolfApi.queryMall only for case 4003. The same literal is posted by BuyAddTimeDialog and TaskCenterFragment and is handled in UcShopActivity, but nothing in the code says that 4003 means "props or score changed, refresh". The problem is the magic number itself. If one side mistypes it, the event is silently ignored. I'll reference named constants on MessageEvent, such as REFRESH_PROP, DELETE_FRIEND, AGREE_FRIEND, GAME_BUY_ROLE, CHANNEL_MESSAGE and UNREADCOUNT. Keeping them on the event class puts senders and receivers on one definition.

The constants have to be compile-time int constants so Java switch cases still accept them. Each one must keep its old value so behaviour is unchanged. The class comment and inline comment should use the name too. A test should check that posting REFRESH_PROP triggers queryMall and that other types are still ignored.